RenderableView has several aliases for the same two things. post and queueEvent both just post to the context's queue, and getSurface and getResourceManager both return the same GLContext. The context's add, remove, register and unregister likewise only forward to isReady and release. Callers mix these names, so reading the GL setup code means checking that they all do the same thing. Each operation should have one spelling.

In RenderableView, post and queueEvent each call postToContext. getSurface and getResourceManager each return the context field. GLContext has a matching layer: add calls isReady, remove calls release, and register and unregister call add and remove. MaskRenderer, VideoSource, MaskView and BitmapSource use post plus getSurface().add/remove. TransitionRenderer and TransitionDrawer use queueEvent plus getResourceManager().register/unregister. So the same resource lifecycle is written two ways. I'll delete the four wrappers here and the four in GLContext. Callers then use postToContext, context.isReady and context.release directly. I'm not adding a new preferred name, because that would be one more alias.

This breaks every caller, so each one has to switch in the same change. That only works if postToContext and the context field can be reached from those classes. I still need to check their visibility. While editing those files I'll also fix nearby calls that look like more aliases: size matches/sameAs become equals, resetTarget becomes getCurrentTexture, and getBufferId becomes getValue. Behaviour shouldn't change, because every removed method only forwards. So the real check is that everything compiles and a render pass still sets up and draws the transitions and masks.